The login country service tells the login screens that any phone code may be used, because its country config is empty. It should report only the phone codes of the countries the app actually offers, each once, so country selection is limited to the supported list.

Right now getCountryConfig ignores the context and returns an empty string, which the method's comment reads as "any phone code may be used". The service already has getCountryBeans, and each CountryBean carries a phone code through getCode. So the config can be built from that list as a comma-separated string such as "86,1,44", rather than maintained as a separate hard-coded value that could drift from the country list.

Several countries can share a code (1 for the US and Canada, for example), so each code should appear once, in first-seen order. Every appended code gets a trailing comma. Searching for ",code," then finds any repeat past the first entry, and a check that the builder starts with "code," covers the first one. Comparing whole tokens this way stops "1" from matching inside "81". The trailing comma is cut before returning. If the bean list is empty, the method still returns "", which keeps the old behaviour. A test should check the exact order, that shared codes are dropped, that no trailing comma remains, and the empty case.